The token picker bottom sheet is one of the last wallet screens still built on the old wallet resources and bindings. It uses the module's R layout and the generated BottomSheetChooseTokenBinding. It also uses the old helper packages for parcelable arguments and the token row delegate, and token fields that the shared token item no longer uses. The sheet should move to the shared layout ids, bindings, UI helpers and TokenDelegates, like the token list and send screens. Choosing a token must still return the selected token type as the "choose_token" fragment result and dismiss the sheet.

Right now ChooseTokenBottomSheetFragment inflates R.layout.bottom_sheet_choose_token and binds it with BottomSheetChooseTokenBinding. It takes requireParcelable from the extensions package and createTokenDelegate from the top-level tokens package. When a row is tapped, it sets a "choose_token" result whose "key_result" is token.type, then dismisses. It builds two TokenItem rows, VCOUB and COUB, each with showChevron = true and with the selected flag taken from extra.getSelectedToken(). The sibling screens are already moving: TokenListFragment uses WalletLayouts and SwipeRecyclerBinding, SendNftFragment and SendSuccessFragment use WalletLayouts with app.binding2 bindings and app.ui helpers. TokenDelegates now reads tokenType and tokenBalance off TokenItem. So this sheet would no longer compile against the updated token model unless it follows.

I take the layout id from WalletLayouts.bottom_sheet_choose_token. The sheet is only a list, so I bind with RecyclerListBinding rather than keeping a dedicated generated binding. That means the recycler view id and any root views the fragment touches have to match what RecyclerListBinding exposes, and I still need to check that. requireParcelable comes from app.ui, and the delegate from app.tokens.TokenDelegates.createTokenDelegate. The click callback now reads token.tokenType, matching the delegate's own field use. The TokenItem constructor argument showChevron becomes clickable; I probably need to confirm that TokenItem declares that parameter. The arguments are still resolved lazily, so newInstance has to set them before the view is created.

A test should open the sheet with extras that carry both balances and a selected token. It should check that the selected row is marked, tap the COUB row, and assert that the parent fragment manager gets "choose_token" with "key_result" equal to TokenType.COUB and that the sheet is dismissed.